In the Tidal discovery screen, the loading spinner has a 20-second fallback timeout. If the user triggers loading several times in a row, earlier fallbacks from previous loads still fire and can close a newer spinner too early. Only the most recent fallback should apply.

Each time this path runs, it may show the special loading dialog and then post an anonymous Runnable on `handler` with postDelayed. The comment says this Runnable closes the spinner after 20 seconds even if no callback arrives. Nothing keeps a reference to these Runnables, so none can be cancelled. If loading starts again within 20 seconds, the earlier fallback stays queued. It then dismisses the dialog belonging to the newer load before that load's own 20 seconds are up.

I'll keep the pending Runnable in a field, `dialogTimeout`. Before posting a new one, I call handler.removeCallbacks on it. On the first run the field is null, and removeCallbacks should just do nothing then. That is simpler than counting pending fallbacks or checking inside the Runnable whether it is stale. It probably makes sense to also remove the callback when the fragment is torn down or when a real callback closes the dialog, but that still needs a look. A test should start two loads a few seconds apart and check that the dialog stays open until 20 seconds after the second one.